The owner map screen misbehaves around location. If the locator reports a failed fix, the listener still reads the city from it and crashes. If the user leaves the screen before a fix arrives, the fix still lands later, with a success toast and a nearby-houses request for a screen that is gone. Both should be quiet no-ops.

Today the listener in BangOwnerMapActivity unregisters itself and stops mLocClient on the first callback. It then calls updateView(loc), shows "定位成功!您的位置：" plus loc.getCity(), and goes on to request nearby houses. updateView already tolerates null by leaving mLat, mLong and the address unchanged, but the toast line dereferences loc. A null fix therefore throws. Even without the throw, there is no place to search around. So I keep updateView first, since getNearHouse reads the coordinates it sets, and return straight after it when loc is null. The comment should then say houses are requested at most once per screen.

For leaving early, the listener only stops itself when a callback arrives. Until then the client keeps running past the activity's life. I'll override onDestroy to stop mLocClient, so a pending fix is dropped with it. The same override also calls bmapView.onDestroy() before super, to release the map view. Stopping a client the listener has already stopped is probably harmless, but that is worth a check. The test should build the activity and see the "正在定位..." toast. It then presses back, destroys the activity and idles the main looper. The latest toast must still be "正在定位...", with no success toast and no search afterwards.